Several UI classes copy `this` into a throwaway local (`pet`, `menu`, `panel`, `dialog`) and use only that alias afterwards. Pet's case 16 menu setup does this too. The indirection makes the code harder to read. The code should refer to the instance directly, with no change in behaviour.

In Pet's case 16 branch, `final Pet pet = this` is declared only so that the four `Widget` constructions can pass it as the owner. Those widgets are for inlaying, merging inlaid stones, drilling, and taking inlaid stones, each with code 17 and sub-codes 9, 12, 10 and 13. The alias holds nothing that `this` does not. It is never reassigned and is used nowhere else in that branch, so it only adds noise. The same pattern appears in PageMenu, PromptScreen and ItemMenu3, so I am cleaning up all of them together and not just this one spot.

I am replacing each alias use with `this` instead of renaming the local, because the local serves no purpose. The refactor is purely mechanical. The list contents, their order, and the call to `GameCanvas2.controlPanel.open(list2, 2, UiStrings.menuLabel)` all stay exactly as they are. There are no edge cases beyond making sure that no later code in the branch still names `pet`. A test would only need to confirm that the menu opened from case 16 still lists the same four widgets with the same codes, in the same order, all owned by the Pet instance.